The Robolectric test classes for registration and password reset, login, and third-party login each carry their own private copies of the same helpers. These cover launching a screen and letting the local server settle, reading a saved preference, going from the start screen to the tabs to the login screen, following a started activity, reading a view's text, and checking that the stored tokens belong to a user. The copies have already drifted slightly apart. I want one shared version in the common test base, so every test drives screens and checks logins the same way and new tests don't copy them again.

Right now the account test has a private `launch` that builds an activity with `Robolectric.buildActivity(...).setup()` and then calls `LaunchApp.settle(server)`. It has a `pref` that reads `RxSPTool` strings and a `login()` that clears `is_first_login`, starts `StartActivity`, moves on to `MainActivity`, clicks `rl_order_msg` and launches `LoginActivity`. The login test and third-party login test each hold near-identical copies of these. The third-party one also has its own `text`, a `next` that launches the activity, and `assertLoggedIn(State.User)`. The account test's `next` returns only the checked Intent. So the account, select, reset and success hops in the forgotten-password flow read `launch(X.class, next(prev, X.class))`, and the token check is two hand-written `assertEquals` lines against `server.state.tokens` and `server.state.refreshTokens`.

The problem is not a wrong result. It is duplication that has started to diverge. Two copies of the login path check that the started component really is `LoginActivity`. The account test's copy gets that check only indirectly, through its own `next`. The login test's copy returns both screens because it needs `MainActivity` later. Anyone fixing how a screen settles against the server would have to fix it in three places.

My plan is to give `ServerTestBase` a single set of these helpers. It gets `follow(from, cls)`, which asserts the next started intent targets `cls` and then launches and settles it. It also gets `login()` and `startToMain()` for the start-to-tabs path, a `text(activity, id)` reader, and `assertLoggedIn(State.User)`, which compares both preference tokens against the server's session maps. The base already owns `loginAs`, which writes `token` and `refresh_token` into preferences, so the matching assertion belongs there too. I'm keeping the account test's own `next` that returns an Intent. The code step still needs the raw intent (`codeIntent`) to inspect before launching, so not every hop can become `follow`. The local `type` stays as is. The registration assertions shrink to `assertLoggedIn(u)`, and the forgotten-password flow uses `follow` for the account, select, reset and success screens, plus `text(select, "tv_phone")` for the masked phone check.

I considered a fuller login helper that returns both main and login, like the old `mainThenLogin`. That is awkward as an array. A separate `startToMain()` lets the login test keep a typed `MainActivity` reference and click through itself, while most tests just call `login()`. Whatever the shared `login()` does, it must still assert that the started component is `LoginActivity` before launching it. It must also keep forcing `is_first_login` to false, or the start screen may route somewhere else.

Once the helpers move, the now-unused imports go from each test: `TextView`, `MainActivity`, `StartActivity`, `RxSPTool`, `Robolectric` and `RuntimeEnvironment` here. The base picks up the imports it needs, including `assertEquals`. The login and third-party login tests drop their copies and switch `next(...)` calls that launched activities over to `follow(...)`. Their other call sites still need a look to make sure no remaining reference points at a deleted private helper.

No new behavior is under test, so the existing tests are the check. Registration should still create the user, record the invite, store tokens that map to the new user's id, and finish with result 100. The forgotten-password flow should still reach the success screen and route back to `LoginActivity`. If `follow` or the shared `assertLoggedIn` were subtly wrong, for example by skipping the settle or comparing the wrong map, these flows would fail, which is what I want.